The agenda module keeps its downloaded webapp zip and extracted files in a folder it builds by hand under the external storage root, in the app's Android/data cache area. That path is tied to shared external storage, which may be unavailable or restricted depending on device and Android version. The agenda cache should live in the app's own cache directory instead, so that downloading, checking, clearing and loading the agenda webapp all keep working whatever the state of external storage is.

Right now MyAgendaMapper builds the same partialCachePath in three places. It takes Environment.getExternalStorageDirectory(), appends "/Android/data/", the package name, "/cache/" and moduleId. One place checks whether a fresh download is needed, which happens when the zip name matches but the directory is missing or empty. One place unzips the webapp there. The third is clearCache. MyAgendaV4ModuleFragment.onTokenReady builds a matching "file://" URL for the WebView from the same pieces. Because the path is assembled by hand against shared storage, it depends on external storage being mounted and accessible. It also duplicates what the framework already provides.

I'll replace every occurrence with Application.getInstance().getCacheDir().getAbsolutePath() plus "/" plus moduleId. getCacheDir() is internal app storage, needs no external-storage access, and is always available. I'm choosing it over getExternalCacheDir(), which would sit closest to the old location, because that can return null when storage is unavailable and so keeps the original fragility. The mapper and the fragment have to change together. If only one moved, the WebView would load from a folder that nothing writes to. The Environment import goes away in both files.

For edge cases: files already extracted at the old location are simply orphaned. The existing check treats a missing or empty directory as needing a download, so the first run after the update re-downloads into the new folder. clearCache now cleans only the new folder. A test should confirm that the download check, the extraction target, clearCache and the fragment's file URL all resolve to the same directory under getCacheDir().